The tour visit reject bottom sheet is fragile. If Android recreates it, for example after process death, the visit it works on is never set again and the dialog crashes on first access. When a visit has no status description, closing the sheet without editing anything still counts as a change and triggers a save. The 1.5-second error message can also touch the view after the sheet is dismissed. The sheet should survive recreation with the same visit, save only on a real change, and stop touching its views once they are gone.

Today the visit lives only in a companion `lateinit var tourVisit`, which `newInstance` assigns before returning a bare `ProcessTourRejectFragment()` with no arguments. When the framework restores the dialog, it goes through the no-arg constructor in a fresh process. Nothing assigns the field, so the first read throws. The fix is to put the visit into the fragment's arguments in `newInstance` using the existing `IntentKey.KEY_OBJECT` key, and to read it back in `onCreate` so it is set before any view code runs. The cast after `getSerializable` assumes `TourVisit` is `Serializable`. That needs a check, because `bundleOf` would otherwise fail at runtime. The geolocation edit dialog has the same weakness and gets the same treatment, so the pattern stays consistent.

I am keeping the companion field rather than turning it into an instance property. Other code may still read `ProcessTourRejectFragment.tourVisit`, and the save path deliberately mutates that shared object before handing it to the ViewModel. Replacing the field is a larger change that needs its own audit. Refreshing it from the arguments in `onCreate` is the smallest step that makes recreation work, and the companion comment should say so.

The change check compares `binding.etDescription.text.toString()` against `tourVisit.statusDesc`. The text is never null, so a null description always looks different, and an untouched sheet saves anyway. Comparing against `statusDesc ?: ""` treats null and empty as equal. A description that really is empty still behaves the same.

`invalidValue` launches on `CoroutineScope(Dispatchers.Main)`, and that scope outlives the sheet. If the user dismisses the sheet during the 1.5-second delay, the coroutine then sets `binding.tvError` on a destroyed view. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. This works because the function only runs from UI interactions after the view exists. The fragment's own `lifecycleScope` would be wrong here, since it can outlive the view. Both scope-related imports go away.

Tests should pin down three things:
- Recreating the sheet, for instance through a fragment scenario `recreate`, keeps the same visit and does not crash.
- Confirming with the current status and an empty field on a visit whose `statusDesc` is null does not call the save.
- Dismissing the sheet while the error text is showing raises nothing.